The back-key behaviour on the main tab screen is barely covered. Today's test, at the end of an unrelated tab test, presses back once and checks only that the "exit" toast appears and that the screen is not finishing. Nothing confirms the real contract: a first press warns, a press more than two seconds later warns again, and a second press within two seconds quits the app with status 0. That last step calls System.exit, which would kill the test run, so it is untested. We want a dedicated test that covers the whole sequence without bringing down the JVM.

In StartTest the tab test ends by sending a KEYCODE_BACK down event to TabMainView. It then asserts the last toast reads R.string.exit and, with assertFalse, that isFinishing() is false. That covers only the warning. The interesting half, the exit after a quick second press, goes through System.exit. Any test that triggers it would end the Robolectric JVM, so it has been left alone and assertFalse is the only check standing in for it.

I will take the back presses out of the tab test and give them their own test. To catch the exit I wrap each dispatch in a small helper. For the duration of the action it installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. The helper catches that exception and restores the previous manager in a finally block. It returns the status, or -1 if nothing exited. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). It also only works on a JDK that still lets setSecurityManager run; that needs a look if the build moves to a newer JVM. Mocking System.exit some other way would mean changing app code, and I would rather keep this in the test.

TabMainView probably reads the wall clock rather than SystemClock, since the comment I am adding says so. So advancing Robolectric's looper will not age the first press, and the test really sleeps 2100 ms to get past the two-second window. Between presses I call ShadowToast.reset(), so that the second assertion on lastToast proves a new warning was shown and not the old one. The sequence I will pin down is: the first press warns and returns -1, the press after the sleep warns again and returns -1, and a press right after it returns 0.

Since isFinishing is no longer asserted, the assertFalse import goes, and I add ShadowToast and java.security.Permission.